Some of the banner code in AdBannerManager is more verbose than it needs to be. Single-use local variables hold a Random, a Handler and a Thread, and one call uses a fully qualified Thread name. Tidy these spots so the class reads more cleanly. Ad selection, the Unity Ads wait and the banner loading must behave exactly as they do now.

Today showRandomBanner creates a Random in a local only to call nextBoolean once, and stores the result in useUnityAds, which both error handlers read later. In UnityAdsWaiter the poll loop calls java.lang.Thread.sleep(1000) by its full name, although Thread is already used unqualified in waitForUnityAds. The shortened call probably only works if nothing else in scope is named Thread, and I still need to check that before shortening it. After the wait, a final Handler local is created only to post the Runnable that loads the Unity banner on the main looper. waitForUnityAds likewise keeps a Thread in a local just to start it.

I'll inline each of these single-use locals and drop the qualifier. I'm deliberately not going further, for example by reusing a shared Random field or reworking the polling into a callback. That would change behaviour or timing, and this is meant as a pure cleanup. The sleep length, the loop counting, the fact that the Runnable runs on the main looper, and the fact that polling happens on a separate thread all stay the same. Nothing outside this class needs to change. Tests should still confirm that the banner loads after the wait on the UI thread and that the random choice drives the fallback path.